Two bugs on the shop detail screen need fixing and a regression test. First, if the server refuses a favourite tap, for example because the user has since signed in on another phone, the heart goes out of step with the real state. The next tap, once signed in again, can send the wrong request and fail to add the shop. Second, on the reviews page, tapping 不满意 while the next page of the current tab is loading can leave the wrong rows showing. Pulling to refresh and then scrolling to the end before the reply arrives must also behave.

In ShopDetailActivity the favourite tap flips isFavor before the request is sent, and FavorKind carries the new state. Case 42 of HandlerCallBack only mirrors the flag onto ivFavor, so nothing puts the flag back when the server refuses the request. In that case the heart keeps its old look, but isFavor already claims the opposite. The next tap flips it again and sends the wrong FavorKind, so a user who wanted to add the shop would probably remove it instead. The activity fix is a HandlerDone override that flips the flag back for type 42. I want a test in this file that fails without it.

To make the server refuse the token without mocking, I sign the same mobile in a second time on the server. I give the test a small signIn helper that posts userAPI/getPhoneCode and then userAPI/login with the SMS code from TestEnv.code, and returns the login info. The new test logs in and opens shop "3". It signs in elsewhere, taps the heart, and waits until TestEnv.busy() is false rather than for the heart to change, since it must not change. It then asserts the heart is not selected. Next it signs in again, stores the new info with Utils.setUserInfo and reloads app.user, and taps once more. The heart must now be selected, and server32 must report IsFavor "1". That last check is the one that catches a wrong FavorKind.

The reviews page has a different cause. PingjiaActivity allows only one request through the thread flag. If 不满意 is tapped while page 1 of the current tab is loading, getData sends nothing, and the old tab's page 1 reply is treated as the new tab's data. The activity is gaining a check that remembers which SearchType and page the request in flight was for. A reply that no longer matches is dropped and the page now wanted is asked for. The other way would be to queue or cancel the request in flight, but the one-request flag already guards scrolling and refresh, so re-requesting when the reply arrives fits the existing flow better.

There is also a refresh problem on this page. A pull-to-refresh clears arrayPingjiaItems but does not notify the adapter. If the list is scrolled to the end before the reply, it still reports the old rows while the data is empty. The fix adds notifyDataSetChanged there. In the existing review test, after page 1 loads, I pull the list with ShopsTest.pull and call TestEnv.scrollToEnd before the reply comes. Then I wait for the thread flag to clear and for exactly 10 rows. This is the same pattern the shop list, news and order tests use for their lists.

Straight after that I scroll to the end again and assert that getThread_flag() is true, so page 1 is really in flight. Then I tap tv_satisfaction_no. The existing count check against lowEval stays. I add one assertion that the first tv_content row is "上菜太慢了。". A stale page 1 from the high-rated tab could give the right count by chance but not that text.

Edge cases to watch: if page 1 happens to finish before the tap, the test would not exercise the race, which is why I assert the flag first. The favourite test covers refusal only. A network failure should reach the same HandlerDone path, but that still needs a look. The new imports are assertFalse, MyGlobal and Utils.